DoctorListChildFragment_ViewBinder refers to the fragment and its ViewBinding class by the full cn.fendalor.suerclinic.fragment path. Its sibling binders are being moved to simple names, and this one stands out against them. It should use simple names too, so the binders read consistently and stay easy to maintain.

Right now DoctorListChildFragment_ViewBinder implements ViewBinder using the full cn.fendalor.suerclinic.fragment.DoctorListChildFragment name. bind takes a target with that full type and returns a new cn.fendalor.suerclinic.fragment.DoctorListChildFragment_ViewBinding. The DoctorListFragment and DoctorSortListFragment binders already use the simple type name in their signatures and only spell out the full path in the constructor call. DoctorCardStackFragment_ViewBinder has the same full-path pattern as this one. I'm dropping the prefix in all three spots here, the same way I'm doing it in the siblings.

This only resolves if the binder sits in the cn.fendalor.suerclinic.fragment package next to the fragment. The package declaration is above the part I'm editing, so I still need to confirm it. If the package were different, I'd need imports, and I could import the fragment whether or not it is nested in another class. Nothing changes at runtime. The check is that the module compiles and that Unbinder still comes back from DoctorListChildFragment_ViewBinding with the same target, finder and source arguments.